When the file browser opens on a folder it cannot read, it quietly shows the contents of "/" but keeps showing and using the old path. The location line is wrong, and the database icon check looks at the wrong files. The browser should treat "/" as the current location whenever it falls back to it. It should also return to the start folder once that folder becomes listable.

Right now, when listFiles on currentPath returns null, the listing code swaps in "/" and lists that, but currentPath is left alone. So pathText still prints the unreadable folder. Each entry's DbHelper.isSqliteFile check builds its path from `path` rather than from the directory actually listed. Probably those two can disagree after the fallback, and then the sqlite check runs against files that are not the ones on screen. Later navigation would also start from a folder that was never shown. The simplest fix is to set currentPath to the fallback directory's path. The sqlite check should then build its full path from this.currentPath, so the label, the icons and the listing all agree.

The catch is that currentPath now really becomes "/". When MainActivity reloads the fragment, which is probably after access is granted, it needs to put currentPath back to FileBrowserFragment.currentDirectory first. Otherwise the browser stays at root. A test should use an unreadable path and check that the label reads "/". It should also check that a sqlite file in "/" gets the db icon.